The busy-cursor command wrapper no longer builds, because it calls `setPanelCursor` on the monitor tree panel and the panel doesn't offer that name. The wait cursor should still show while a command runs, and the normal cursor should come back afterwards, using the cursor method the panel provides.

BusyCursorWorker wraps command execution. In `runCommand` it sets the WAIT_CURSOR on `IDSHost.monitorTreePanel`, disables the tree, and then calls the superclass. In `onStateChanged` it re-enables the tree and restores DEFAULT_CURSOR. Both cursor calls go through `setPanelCursor`, which the panel no longer exposes. Other files are also being moved to current accessor names (`getQuestionPages`, `getKeyEnumeration`, `setMode`). The fix is to call `setCursor` on the panel in both places and keep the order and synchronization exactly as they are.

I'm probably relying on the panel being a Swing/AWT component that inherits `setCursor`. That should be checked, and so should whether any panel-specific override used to spread the cursor to child components. A test should check that the panel shows the wait cursor while a command runs, that it shows the default cursor after the state changes, and that the tree goes from disabled to enabled.